The live model's extension helpers still call the Kotlin runtime through short, unreadable aliases (h2.n.c.Intrinsics with `e`, h2.s.f with `D`). It is not clear what those calls do, and they do not match the readable kotlin.jvm.internal and kotlin.text names that the rest of the codebase is moving to. These helpers should use the same standard Kotlin runtime names, with no change in behaviour.

Today `getAlvoloThumnbail` and `getCcuCountForView` null-check their receiver with `Intrinsics.e`, and the ccu helper parses the count with `f.D`. Going by the fallback comment, that parse returns null when the string is not a number, and the helper then hands back the raw string. In the same sweep, other files already resolve these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.text.StringsKt`. So I am moving this file to `checkNotNullParameter` and `StringsKt.toLongOrNull`. I will not keep the old alias imports. Mixing both naming schemes in one package helps nobody, and the alias classes are probably going away.

Behaviour has to stay the same. The receiver check still throws on null with the "<this>" name. Portrait still asks for C640x360 and landscape for C288x162 through `buildThumbnailUrlWithDefault`. A null ccuCount still yields null. A non-numeric count still falls back to `getCcuCount()`. A test should pin down four cases for the ccu helper: a numeric count is formatted by `FormatUtils.formatLong`, a non-numeric one such as "abc" comes back as-is, null stays null, and a null receiver throws. I also want to check that `MediaMetaData`'s leftover `StringsKt.D` call is fixed too, since `StringsKt` probably has no `D`.